The parameter of `titleOrUntitled` in `ConversationRowFactory` is named `str`. That generic name hides what the method handles. It should be named for the conversation title it receives, so the method reads clearly. Behavior must stay exactly the same. Null or empty input still shows as untitled.

`titleOrUntitled` takes a parameter named `str`. It marks `isEmpty` false only when `str` is non-null with nonzero length. Otherwise it reassigns `str` to `context.getString(R.string.untitled)`. It then passes the value through `Intrinsics.checkNotNullExpressionValue` and returns it. The doc comment and the check's message text already speak of `title`, so the name `str` is the odd one out. I rename the parameter to `title` and update every use inside the method: the null/length test, the reassignment, the not-null check and the return.

The message string passed to the check stays exactly as it is, since it already says `title`. A parameter rename does not change the method's signature for callers, so no callers need edits. The other renames in this pass, `name1`/`name2` and `nextIndex`, follow the same pattern.

No logic changes, so existing behavior tests should still pass. A test should pin down three cases: null and "" both return the untitled string, and a non-empty title comes back unchanged.